The play bar pager adapter gets its application context for Glide through an unclearly named accessor, fm.jiecao.jcvideoplayer.f.a_2.b().a(), which lives in a third-party video player package. It also imports CircleImageView from an old package. The adapter should get the app context from the app's own utility instead, so the code is readable and no longer tied to that library.

Right now, in onLoadingCancelled, PlayBarPagerAdapter falls back to loading R.drawable.bottom_icon into headIcon with centerCrop. For the Glide context it calls fm.jiecao.jcvideoplayer.f.a_2.b().a(). Nothing about that chain says what it returns, and it ties our UI code to a video player package. The other call sites, such as ImageLoader, MediaUtils, PreferenceUtils, ToastUtils, the LrcView classes and DownloadViewHelper, are moving to AppContextManager.getInstance().getContext() in com.belnelin.boomplay.tv.util. This adapter should use the same accessor. I'm adding an import for it instead of writing out the fully qualified name inline, because an import reads more cleanly here.

CircleImageView is also moving from views.custom to widget, so its import has to follow or the file won't compile. The fallback load must behave exactly as before: same drawable, centerCrop, same target. A test should cancel an image load and check that headIcon still shows bottom_icon. This also depends on AppContextManager being initialised before any cancellation can happen, which I still need to confirm in the Application setup.